Unlinking a credential from a company gives callers no checked signal when the linkage id they pass does not exist. The interface method declares only UnknownMemberException, so clients cannot catch a bad linkage id the same way they do elsewhere. An unknown linkage id should be reported as UnknownCredentialException, consistent with the other credential operations. The interface contract and its documentation should say so.

Right now unLinkCredentialFromCompany on SupplierCredentialsAdmin declares only UnknownMemberException. Its Javadoc says outright that a missing credential or company does not surface as a checked exception. This is the one linkage-related method whose signature cannot report a missing target. linkCredentialToCompany and findCompaniesLinkedToCredential both declare UnknownCredentialException. I'm reworking linking so one credential can hold separate linkages to several companies, which makes unlinking by linkage id a normal operation. A caller passing a stale or wrong id should get a checked exception, not an unchecked failure or a silent no-op.

I'll reuse UnknownCredentialException rather than add a linkage-specific exception type. That keeps it consistent with the neighbouring methods and with the failure already thrown when no company is linked. I'll add it to the throws clause and replace the Javadoc with one line stating the new behaviour. SupplierCredentialsAdminImpl has to match: it should throw when the linkage lookup finds nothing, and its signature must declare the exception. Every caller of the interface then has to handle it or declare it; I'll check those callers. The test should unlink with an id like Long.MAX_VALUE and expect UnknownCredentialException.